The JDBC test suite relies on try-with-resources for connections, statements, result sets and a server socket. That construct needs Java 7 or later, so these tests probably cannot be compiled at the older language level the project still has to support. The tests in this file and the related test classes should build and run there with the same assertions. Every connection, statement, result set and socket must still be closed when an assertion fails or an exception is thrown, so that test databases are not left with open handles between tests.

Right now every test in this class opens its resources with try-with-resources. The `count` helper does this for its ResultSet. The live-mode test nests a Connection, a Statement, two PreparedStatements and a ResultSet. The recording and batch tests wrap driver connections and direct DriverManager connections. The endpoint-down test wraps a ServerSocket just to grab a free port. That syntax is the only reason the file needs a Java 7 compiler. The sibling test classes use the same pattern throughout, so they all have to move together.

The replacement I'm using is the classic acquire-then-try/finally shape. The resource is obtained before the `try`, so the variable is definitely assigned when `finally` runs, and it is closed in `finally`. For statements and result sets I'm calling the shared `DbHelper.closeStatement` and `DbHelper.closeResultSet` helpers instead of calling `close()` directly. The same helpers are used in the other test classes, so cleanup looks the same everywhere. Connections and the ServerSocket are closed directly.

I still need to check what those helpers do when `close()` throws. They probably swallow the exception, which would stop a cleanup failure from hiding the real assertion error. I'm not adding a null-check wrapper for single resources, because acquiring before the `try` makes null impossible there.

Two resources in one block need more care. In the batch test, the old single statement opened `real` and `sim` together. I'm nesting two try/finally blocks so that `sim` is closed before `real` and `real` is closed even if opening `sim` fails. In the RowCopy tests I'm using the other common shape: `sim` starts as null, is assigned inside the `try`, and is null-checked in `finally`.

Reusing variables keeps the code flat. The second PreparedStatement in the live test reassigns `ps`. The later verification in the batch test reassigns `real`. The live test already calls `connection.close()` and asserts `isClosed()` inside the body. The `finally` now closes the connection a second time, which relies on JDBC's rule that closing a closed connection is a no-op.

Some semantics are lost. Try-with-resources attaches close failures as suppressed exceptions, and plain `finally` cannot do that. A `close()` that throws from `finally` on a connection can replace the original failure. That is acceptable for test code. Some behaviour stays exactly as it was. Statements created inline and never closed, such as in `count` and the CREATE TABLE calls, stay unclosed. The batch test's unclosed Statement and PreparedStatement are not touched either.

The edit is purely structural, so the assertions, SQL and settings must stay identical. The right test is that the suite compiles at the older source level and that every existing test still passes unchanged. That includes the rollback test, which expects a count of 2, the batch output and row counts of 4 and 0, and the down-endpoint test still inserting one row. I should also grep the remaining test classes for any leftover try-with-resources or other Java 7 syntax, such as diamond operators or multi-catch. Otherwise the build would still fail at the older level.